Several Robolectric test classes each carry their own private copy of the same wait helper. It lets worker threads and the main looper run until a condition holds or about 10 seconds pass. The copies have already drifted: some sleep 10 ms per step and others 20 ms. The 10-second limit is fixed inside each copy, so a call site cannot show or change it. I want one shared wait used by all these tests, with the time limit written at each call. That keeps their behaviour consistent and means future fixes happen in one place.

Right now this test class, like CutFlowTest, AICutControllerTest and EffectEditActivityTest, has a private static runUntil(BooleanSupplier). Each one loops at most 100 times while the condition is false. Each pass sleeps the real thread briefly, then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. The comment calls this "10 s", but that is looper time: 100 passes of 100 ms. The real cost is the sleeps plus the work in between. The sleep is 10 ms in this class and in EffectEditActivityTest, and 20 ms in CutFlowTest and AICutControllerTest. So the four copies already differ, and nothing says which value is right.

I'll move this into one helper, Loop.runUntil in a testutil package, and take the budget as its first argument. Every current call then reads Loop.runUntil(10000, ...), which keeps the 10-second intent of the old comment and puts the number in plain sight. Another option is to keep a private method in each class that just forwards to the shared one. That leaves the same boilerplate in four places and still hides the limit, so I'd rather call the shared method directly. I'll settle the sleep step once inside the helper so the classes stop differing. The old loops just return when the budget runs out, and the callers then rely on their own assertions. I need to choose deliberately whether the shared helper keeps that behaviour or fails with a clear message, because some callers probably depend on reaching their assert.

In this class, removing the private method also makes the BooleanSupplier import unused. Looper and Duration stay, because the tests still call idle() and idleFor(Duration.ofSeconds(3)) directly. The other three classes need the same import cleanup, and in CutFlowTest and AICutControllerTest the Looper and Duration imports go away as well. Some conditions have side effects or check several things. EffectEditActivityTest stores getNextStartedActivity into an array inside the lambda, and AICutControllerTest checks any of three events. So the helper must only evaluate the supplier repeatedly and never assume it is pure or cheap. It also has to keep testing the condition before it idles, so a condition that is already true costs nothing.

A small test of the helper itself should cover three things. A condition that is true at the start returns at once without advancing the looper. A condition that becomes true after one posted runnable runs is seen. A condition that never becomes true stops at the given budget and does not loop forever. The existing download, zip and failure tests in these classes then cover real use.